In the waypoint renderer, the small cube drawn for a stage other than the current one uses a single-letter variable for its half-width. That makes the bounding box hard to read. It should use a descriptive name, and the drawn cube must stay exactly the same.

Right now the stage marker computes its AABB from a local named `s`, set to 0.25. That value is added to and subtracted from the block centre (bx + 0.5, bz + 0.5) on X and Z, which gives a cube 0.5 wide. The Y range is fixed at by + 0.05 to by + 0.45. The comment already says the cube is 0.5 wide, but a reader has to work out that `s` means half of that. I'm renaming it to `cubeHalf` so the link between the name and the comment is clear at a glance.

This is a rename only. The value stays 0.25, the Y bounds stay as they are, and the `GizmoStyle.fill(dotColor)` call is not touched. The variable is local to this method, so nothing else needs to change. I'm not turning it into a class constant, because nothing else appears to use it. No test should be needed. At most, a rendering check would confirm the AABB corners haven't moved.